Capturing photos and videos through the image picker helper goes wrong in several ways. Granting camera permission during a video request opens the photo camera instead. Denying permission or cancelling the capture leaves empty placeholder entries in the media library. Older Android versions create the placeholder before storage permission is granted. A failed placeholder creation never tells the caller the action was cancelled. Recorded videos are not announced to the media scanner. Choosing "go to settings" in the rationale dialog loses the pending action. Each request should end in exactly one clear outcome, with no stray gallery entries.

Today the helper inserts a MediaStore row up front in prepareCameraCapture and prepareVideoCapture, stores it in pendingPhotoUri or pendingVideoUri, and then goes on to the permission check and the launch. The permissionLauncher callback calls launchCamera unconditionally when permission is granted, so a RECORD_VIDEO request opens the still camera. On denial it only resets pendingAction and calls onCancel, so the inserted row stays behind. The photo and video result callbacks do the same when the capture is cancelled. What is left is an empty, zero-length entry in the user's gallery.

The settings launcher has a related problem. For TAKE_PHOTO and RECORD_VIDEO it resumes straight into launchCamera or launchVideoRecorder, which skips URI creation. It also skips any permission re-check, because that lives in the prepare functions. I want it to go through prepareCameraCapture and prepareVideoCapture, so the resume path is the same as a fresh request. The rationale dialog uses setOnDismissListener, and a dismiss listener fires after every button too. So tapping the positive button to open settings resets pendingAction to NONE and calls onCancel, and the settings result then has nothing to resume. The negative button already calls onCancel itself, so the dismiss handler reports a second cancel on top of it. Switching to setOnCancelListener limits that handler to back presses and outside taps, which is what the existing isFinishing guard was written for. I'll update its doc comment to match.

Before Q, writing into MediaStore's external collection depends on WRITE_EXTERNAL_STORAGE. Inserting the row before asking for it is backwards there. On those versions both prepare functions will first check CAMERA and WRITE_EXTERNAL_STORAGE with hasPermission. If either is missing, they hand off to ensurePermissions and return. When the grant comes back, control has to re-enter the prepare path. I still need to confirm that ensurePermissions with two permissions leads back there, since permissionLauncher is a single-permission RequestPermission contract. From Q onward the order stays as it is, insert first. When createPhotoUri or createVideoUri returns null, the action currently ends silently. I'll add onCancel so callers always get a terminal callback.

For cleanup I'll add a small helper that deletes a given Uri through the activity's contentResolver and does nothing for null. The result callbacks call it with the failed capture's uri. The denial branch picks pendingPhotoUri or pendingVideoUri based on pendingAction. It does this before pendingAction is reset, because afterwards the choice can't be made. On pre-Q denial no row exists yet, and pending*Uri may still hold a value from an earlier run. That is worth checking, since deleting a stale Uri from a completed capture would remove a real file. Clearing those fields after a successful capture may be needed.

scanMediaFile only ever broadcasts pendingPhotoUri, so recorded videos are never scanned. I'll have it choose pendingVideoUri when pendingAction is RECORD_VIDEO. This works because both result callbacks call scanMediaFile before they reset pendingAction.

Tests should cover these cases. A granted permission during RECORD_VIDEO launches the video recorder. Denial and capture cancel each delete the inserted row and report one cancel. A pre-Q request with missing permissions inserts nothing. A null insert produces onCancel. The settings button in the rationale dialog leaves pendingAction intact, so the settings result resumes the right action. Cancelling the dialog reports exactly one cancel. A successful video capture broadcasts the scan for the video Uri.